The note viewer's side drawer no longer matches the drawer layout, the note-link item layout or the note header model. Those now use different names for the headings, the links and info containers, the empty-state labels, the timestamp label and the link row root, and the header label is read through a different accessor. The handler that fills the drawer still uses the old names, so it does not build. It needs to work with the current names again, so the drawer shows the outline, outgoing and incoming links, empty states and last-modified time as before.

The drawer handler does three jobs. During setup it paints the accent-coloured rounded tops on two section title views and the stroked backgrounds on the headers and links containers and their empty labels. It also writes the note's last-modified time, formatted with DateFormatStyle.DATE_TIME, and wires up the info layout. The headers method clears the headers container and shows the empty label when the list is empty, hiding the container, or the other way round when it is not. It then adds one indented TextView per NoteHeader, with the indent scaled by level. The links method does the same for outgoing and incoming notes, inflating ItemNoteLinkBinding rows with a title, a tinted icon and a click handler on the row root.

All of that reaches views through drawerBinding fields named llHeaders, llLinks, tvHeaderEmpty, tvLinkEmpty, dateText, llInfo, headerBackground and linkBackground. It reaches the item row through itemBinding.root and the header label through header.getText(). Those names no longer exist. The current binding exposes headersLayout, linksLayout, headerEmptyText, linkEmptyText, timeText and infoLayout. The link item exposes rootView. NoteHeader exposes getContent(). I'll confirm each mapping against the layout files and the model before editing.

The two accent backgrounds are the mapping I'm least sure of. The old headerBackground and linkBackground become headerText and sectionText. Judging by the names, the layout probably dropped separate background views, so the title text views now take the rounded accent drawable directly. I need to check that headerText belongs to the headings section and sectionText to the links section, and not the other way round. Otherwise the colours would still render, but on the wrong block. The corner radii stay as they are, rounded on top and square at the bottom, to match the stroked containers below.

I could add getters or aliases on the binding or on NoteHeader so the old names keep working. I'd rather not. A generated binding can't sensibly carry aliases, and a second accessor on the model would leave two names for one value. Renaming the references in this one handler is a plain one-for-one swap. It leaves every behaviour alone: the show/hide logic, padding, text sizes, typefaces, click lambdas and the Result wrapping with its catch. The strings passed to Intrinsics.checkNotNullExpressionValue keep their old wording, such as "llHeaders" and "tvHeaderEmpty". They only label null-check failures, so I'll leave them alone for this change.

A few cases to look at. The item root is used both as a View for padding and as a LinearLayout for the click target and addView. So rootView must still be a LinearLayout in the item binding, or the typed local stops compiling. The other views need the same check: headerEmptyText and linkEmptyText must still be AppCompatTextView, and the containers must still be LinearLayout. getContent() has to return text that fits setText, and ideally the same string getText() used to return, so the outline labels don't change. Both lists can be empty at once, and the links empty state depends on outgoing and incoming both being empty. That condition stays exactly as it is.

For testing, I want to open the drawer on a note with nested headings and check that the labels show the header content with the indentation increasing by level. A note with no headings should show the headers empty label and hide the container. A note with only outgoing links, one with only incoming links, and one with neither should each get the right titles, rows and empty state. Tapping a link row should still navigate. The timestamp should show the formatted last-modified date, and the accent tops should sit above the correct sections.